PriceEditText takes its touch and focus behaviour from listener classes in the label feature module. That ties a general-purpose price input widget to one feature package. The widget should carry this behaviour itself, so the label module no longer has to supply it and the widget stays reusable.

Right now the PriceEditText constructor builds an ObjectTouchListener with the argument 3 and an ObjectFocusChangeListener with the argument 2, both from the module.function.label package. It also enables select-all-on-focus and attaches a KmTextWatcher. The widget works, but it has to import classes from a feature package, which is the wrong direction for a shared UI component. The integer arguments also look like per-widget mode selectors, and what 3 and 2 mean is unclear from this file. I plan to keep the listeners and replace them with lambdas that delegate to handleTouch and handleFocusChange. Each lambda passes the widget and the event arguments, so the behaviour matches what the old listener classes did for this case. I am not inlining the logic in the constructor, because other widgets probably use the same listener classes.

Other files need work too. The helpers have to live somewhere the widget can reach, either in the widget or in a shared base, and other users of the old listener classes probably need updating as well. I still need to check the old classes to confirm that modes 3 and 2 map correctly to the new helpers. A test should confirm three things: touch still returns the same consumed or not-consumed result, focus gain still selects all text, and the focus-change side effects match the old ones.